The routine that turns stored bytes back into content-URI triggers sits in the companion of the CachedIcon class, next to text-selection anchor helpers that have nothing to do with it. It belongs with the other converters from stored work codes to work-library values, so it is found and kept with them. How it behaves must not change.

Right now decodeContentUriTriggers is a @JvmStatic function in CachedIcon's companion, between anchor helpers such as anchorAt. It returns an empty LinkedHashSet for empty input. Otherwise it opens an ObjectInputStream, reads an int count, and then, for each entry, reads a UTF string parsed with Uri.parse and then a boolean, adding ContentUriTrigger(boolean, uri). On IOException it prints the trace and returns what it has read so far. WorkTypeConverters already describes itself as holding things moved out of CachedIcon, so this function goes there too, unchanged apart from its location.

I keep @JvmStatic so Java callers can still call it without going through an instance. WorkTypeConverters needs imports for Uri, ByteArrayInputStream, IOException and ObjectInputStream. ContentUriTrigger gets its own small class whose field order is (isTriggeredForDescendants, uri), which matches the call. Every caller that used CachedIcon's copy needs a look, and the now-unused imports in CachedIcon probably need to go. Tests should pin down that empty input gives an empty set, that read order is kept, and that truncated input returns the entries read before the failure.